The base class for animated drawables in com.lib.anim is named Element2. The "2" tells readers nothing, and every sprite, effect and view that uses it has to carry the odd name. In RewardView, PracticeResultView, the element classes (BitmapElement, NinePatchElement, GroupElement and the others) and the effects, the type should simply be called Element. Behaviour must stay exactly the same. This is purely a naming cleanup, so that the animation library reads naturally and new code does not copy the awkward name. Everything that references the old name needs updating so the project still builds.

RewardView keeps its sprites in a List<Element2>. In showRewardAnimation it builds a BitmapElement typed as Element2, and it builds a NinePatchElement the same way in the other setup method. In onDraw it loops over the list with an Element2 loop variable and calls draw(canvas, null, frame) while frame is at least 0. None of this logic depends on the name. The only problem is that the base type is called Element2, which is unclear and leaks into every caller.

I'm renaming the base type in com.lib.anim to Element and updating every reference. The other option would be to leave Element2 in place and add an Element alias or subclass. I don't want that: Java has no type aliases, and a subclass would split the hierarchy. Lists typed with one name wouldn't accept elements of the other, and effects' applyEffect signatures would be ambiguous. A clean rename keeps one type everywhere.

In RewardView that means changing the import, the sprites field, the two local variables and the for-each variable. The frame and frameCount handling, the interpolators and the effect parameters stay untouched. The same mechanical edit applies to PracticeResultView (its elements list, locals and draw loop) and to every subclass: GroupElement (children list, addChild, removeChild and its draw loop), BitmapElement, NinePatchElement, ShapeElement, TextElement, RoundedBitmapElement, FrameElement and TextSprite. It also covers the effects whose applyEffect takes the element, such as RotateEffect. AnimationEffect itself probably references the type and needs the same edit, and the other effects imported here (PaintAlphaEffect, ScaleEffect, TranslateEffect) still need a check. Before naming the class Element, I should also confirm that no other class named Element is already imported in these files, because that would clash.

No test checks this directly, since behaviour does not change. The checks that matter are a full compile and a search confirming that no Element2 references remain. A quick run of the reward and practice-result animations should show the stars scaling in and the nine-patch mask fading in exactly as before, with onDraw still reporting completion once.